The sight (short video) plugin's click handler no longer lines up with how PermissionManager.checkPermissions takes its permissions now that the permission helper has changed. The camera and microphone check needs to match the new form so the plugin builds and still announces missing permissions.

In MoYuSightPlugin.onClick I check CAMERA and RECORD_AUDIO through PermissionManager.checkPermissions, passing the two permission strings as separate arguments after the context. If either is missing, I post the "CAMERA_AND_RECORD_AUDIO" string event on EventBus, and super.onClick runs either way. The helper is probably changing to take the permissions as one array argument and not as varargs, so this call site has to follow. Otherwise it no longer compiles or resolves to the intended overload.

The simplest fix is to wrap the same two permissions in arrayOf and pass that array. Spreading into varargs would not fit the new parameter. The behaviour stays as it is: same permissions, same event string, and super.onClick is still called unconditionally. Other callers of checkPermissions elsewhere probably need the same adjustment, and I still need to look for them. A test should confirm that the event is posted when a permission is denied and is not posted when both are granted.